The paging result holder names its states and predicates in ways that contradict what they mean. The state called "loading" actually signals that a next page arrived, "cancelled" signals a next-page failure, and "success" and "failure" really describe only the first page. The predicates read the same way: "done" means a load-more finished and "ok" means a refresh finished. This keeps misleading anyone who writes a screen with paging. I want the states and checks named for what they mean (first page vs next page, loaded vs failed) and the screens and view models updated to match. Behaviour and the stored numbers must not change.

Today Resource defines STATE_NONE as 0 and four more states numbered 1 to 4 called SUCCESS, FAILURE, LOADING and CANCELLED. The way HttpPageViewModel uses them tells a different story. loadPage sets an initial status of 1 on success and 2 on failure. The next-page path uses Status.next with a bare 3 on success. On failure it builds a Status that keeps the previous attempt with a bare 4 and null data. Status.isFinal checks 3 or 4, isFailed checks only 3, isPending checks 1 or 2, and isStarting checks only 1. In IncomeMonthFragment, isFirstAttempt replaces the list, isRetry appends, isDone leads to finishLoadMore and isOk leads to finishRefresh. So "failed" means a next page loaded, "retry" means a successful append, and "done" means a load-more finished. The only cause is the naming. The logic is consistent.

I'll rename in place rather than redesign. The constants become FIRST_PAGE_LOADED, FIRST_PAGE_FAILED, NEXT_PAGE_LOADED and NEXT_PAGE_FAILED, keeping the values 1 to 4. The Status and Resource predicates are renamed to isFirstPageDone, isFirstPageLoaded, isNextPageDone and isNextPageLoaded. An enum is tempting, but Status stores a plain int and is built directly with a number in the failure branch. Other code may probably compare these ints too, so changing the type would widen the change. Keeping the numbers means the behaviour is identical.

Some details must survive as they are. The Resource-level isNextPageLoaded still needs attempt > 1, and isFirstPageLoaded still needs attempt == 1. Status.next increments attempt, and a next-page failure keeps the old attempt, so a retry asks for the same page. empty() and the IncomeMonthViewModel constructor both start at state 2 with attempt 1. That state now reads as FIRST_PAGE_FAILED, which is odd but unchanged. The doc comments describing the predicates and the "status 1 / 2" and "code 4" wording in HttpPageViewModel need rewriting. The bare 3 and 4 literals should become the named constants.

Beyond Resource, I'll update HttpPageViewModel, IncomeMonthViewModel and IncomeMonthFragment. Any other fragments or view models calling the old predicate or constant names still need a look, because the compiler will flag them. A test should build a Resource for each state with attempt 1 and with attempt 2. It should then check every predicate. The test needs to cover that a first-page load at attempt 2 is not isFirstPageLoaded, and that NEXT_PAGE_FAILED counts as isNextPageDone but not isNextPageLoaded. It should also check that the constants still equal 1 to 4.